The B301 headset test keeps its own private wrapper that makes reads on the Robolectric shadow socket wait out a dead writer thread instead of failing. New UI-level tests for the B301 pages, including the firmware update, need the same workaround. The behaviour should live in one place that both test suites can use, not in copies.

Right now B301HeadsetTest defines a private nested PatientInput class. It wraps the shadow socket's output-stream sink. When the underlying pipe read throws an IOException whose message is "Write end dead" or "Pipe broken", it sleeps 5 ms and retries. Any other IOException is rethrown. Its single-byte read goes through the array read and returns -1 at end of stream. This matters because the firmware update writes from a timer thread: once that thread ends, the piped stream treats the writer as dead even though a later writer is coming. The new B301 page tests in the UI module, especially the firmware one that serves a second socket for the update, hit exactly this. A private nested class cannot be reached from there.

I'm moving the class unchanged into the core package as an internal top-level class, and the UI test host imports it from there. Probably the core test sources are shared with the UI tests by other build changes, which still needs a look. B301HeadsetTest keeps calling PatientInput by the same name, now resolved at package level, and its IOException import goes away. Existing headset tests should behave the same. The firmware page test should pin that the whole image arrives across the timer-thread writes.